A tick seek bar built with the three-argument (style) constructor crashes on a null paint if it draws before ticks are set. Also, passing the bar's own current tick list back to applyTicks wipes it and shows no ticks. Both should work.

The three-argument constructor only calls super, so tick size and paint are never set up. The constructor comment already admits that drawing ticks before setTicks then fails on a null paint. The fix is to run the same initTickSize and initPaint setup that the two-argument path probably uses. I leave the one-argument constructor alone because it has no AttributeSet to read sizes from, and narrow the comment so it describes only that constructor. I want a test that builds the bar with a defStyle and draws it with no ticks set, expecting no exception.

In applyTicks, an existing list is always cleared, and the passed list then becomes the field. When the caller passes the same list object the field already holds, clear() empties the caller's list first, so the ticks are lost. I skip clear() when this.ticks and ticks are the same reference. I don't copy the list instead, because the comment says later changes the caller makes to its list should show on the next draw, and a copy would break that. A test should call applyTicks twice with the same list and check that the ticks are still there.